The simple list adapters in the adapter package (customer list, stock houses, feature lists, pending pictures, and others) each copy the same plumbing: holding the context and data list, count/item/id methods, and inflating or reusing the row view. Only the row binding really differs. This duplication is tedious to maintain and easy to get subtly inconsistent. I want each adapter reduced to its row layout and binding code, with identical on-screen behaviour.

Today OrderCustomerListAdapter extends BaseAdapter directly. It stores mContext and mCustomers, returns the list size from getCount, the element from getItem, and the position as the id. In getView it inflates R.layout.item_customer when convertView is null, then fills the name, AR, total and recent-time TextViews via ViewHolder.get. AddProFeatureAdapter, ChoiceStockHouseAdapter, OrderDetailAddPicAdapter and OrderDetailModifyProFeaturesAdapter repeat the same pattern with only the layout id and binding changed. I will move that common part into a generic abstract base that takes the context, the list and the layout id, and have subclasses implement just a bindView(view, item) hook. I prefer this to a helper that each getView calls, because the boilerplate is the overriding of the BaseAdapter methods itself.

For this adapter, the constructor passes R.layout.item_customer to super, and the binding body stays as it is. The isResult parameter is already unused, and I leave the signature alone so callers need no change. The base also carries an isEmpty flag that forces getCount to 0. It defaults to false, so counts are unchanged. The base still keeps the caller's list by reference, so later mutations followed by notifyDataSetChanged should keep working. The remaining adapters are already converted in the same way. A test should check that getCount matches the list size, that a non-null convertView is reused and returned, and that the four fields show the OrderCustomer's values.